In the sprite constructors (BabyFish, RedFish, BlueFish, RedChildFish, BlueChildFish, DoubleEggSprite), the local variable holding the BitmapCache singleton is named `bitmap`. That reads as if it were a single image, which is misleading next to the calls that fetch individual bitmaps. The name should say it is the cache.

Each fish constructor gets `BitmapCache.getInstance()`, stores it in a local called `bitmap`, and then calls `addBitmap(bitmap.getBitmap("Baby_c"))` and the like for each frame. Then it calls `setFrames(frameOrder)`. So `bitmap.getBitmap(...)` reads as if a bitmap held bitmaps. Naming the local `cache` fixes that. Leaving the local in place keeps the five calls short, which is better than inlining `BitmapCache.getInstance()` into each one. It also avoids making a field, since the cache is only needed during construction.

The same naming appears in RedFish, BlueFish, RedChildFish, BlueChildFish, and DoubleEggSprite. I'm renaming it in all of them so they stay consistent. In DoubleEggSprite the local is `final`, and I'm keeping that.

This is a pure rename. The key strings, the order of `addBitmap` calls, and the `super` radius arguments all stay the same, so no behaviour changes. The only thing to verify is that everything compiles. No new test is needed, but existing checks on frame order should still pass.